EloanActivity has a few one-use local variables that add noise without adding clarity. The pager adapter and each announcement's message bean are stored in locals only to be passed along on the next line. Tidy these spots so the activity reads more directly and drops an import it no longer needs. The carousel and notice banner must behave exactly as they do now.

The carousel setup builds a CycleViewPagerAdapter, holds it in a local mAdapter, and hands it straight to mViewPager.setAdapter. Nothing else in that block reads mAdapter, so I can pass the new adapter inline. In the notice section, the loop over eloanBean.message.data pulls each element into a MessageBean local only to add its title to announcementList. Reading .title directly off data.get(i) does the same thing. Once that local is gone, the MessageBean import is probably unused, so I'll remove it. I still need to check that no other line in the file names MessageBean before dropping the import.

This is a pure refactor. The adapter is built with the same context and pagerViewsList. The starting position is still pagerViewsList.size() * 100000. The titles are still collected in the same order before tv_notice.setTextList runs. The empty-list branch that hides ll_notice is untouched. There is no behaviour to pin down beyond what exists now. A quick check that the banner still scrolls and the notices still show after a first load and after a refresh is enough.